A registered user's home dashboard has no way to reach several existing screens: packages by centre, radiology by centre, the Jaipur, Bhilwara and Kotputali package screens, and the department/centre list. Those screens should be reachable from dashboard tiles. Packages by centre should also show the server's centres when it opens, not only its fixed entry.

DashBoard_home wires its tiles with a tile(id, class) helper, except feedback, which gets its own click listener. Today it covers home collection, radiology, health package and feedback. HealthPackageCenter, RediologyCentre, PackageJaipur, PackageBhilwara, PackageKotputali and CentreName exist, but nothing on the dashboard opens them. I'll add one tile call per screen and reuse the helper, since it already does what a separate click listener would. The three package activities live in the activity package, so they need imports. The layout probably still needs the new button ids: btn_package_centre, btn_radiology_centre, btn_package_jaipur, btn_package_bhilwara, btn_package_kotputali and btn_department. I need to check that.

Once packages by centre is reachable, its gaps show. HealthPackageCenter never looks up recycler_view_center. When the connectivity check passes, it only shows the spinner's fixed entry. So it also needs that lookup and a JSONParse call in the else branch; the no-network branch still shows the alert. A test should click btn_package_centre on the dashboard and start the next activity. After settling, it should assert that a server centre such as "Bhilwara Collection Centre" appears.